The product catalog attached to Amazon purchase records labels each entry's value as a region code, but the value stored there is the product's price. Anyone reading or serializing these records gets a misleading field name. The catalog entries should describe what they actually hold, a product ID paired with its price, for new purchases and restores alike.

In AmazonStore, the purchase and restore paths build the `priceCatalog` field by mapping `catalog` entries into `ProductCatalog`. The key becomes `productId` and the value goes into `regionCode`. The variable is named `priceCatalog`, and `catalog` probably maps SKUs to their price strings, so `regionCode` is simply the wrong name. Country already travels separately in the `country` field, which comes from the marketplace or `userCountry`. The fix is to rename the model's second property to `price` and keep its `String` type. I prefer that to reshaping the map or adding a separate field, because the data is correct and only the name is wrong.

The mapping appears in three places: the restore-from-user-data path, the purchase path, and another restore path that spreads the constructor call over several lines. All three must use the new named argument, or the code will not compile. Anything else that reads `regionCode` or relies on its serialized key, such as JSON or backend payloads, still needs a look. A test should check that a built transaction's `priceCatalog` entries carry the map's key as `productId` and its value as `price`.